The exit broadcast action "com.galnorel.EXIT" is written out as a string literal in more than one activity, both where the filter is built and where the receiver checks it. If one copy changes, the exit dialog silently stops working there. Every place should use one shared definition.

Right now BaseActivity builds its IntentFilter from the literal "com.galnorel.EXIT", and MyBroadcastReceiver.onReceive compares intent.getAction() to that same literal before calling showExitDialog. SettingActivity has its own copy of both checks. Nothing ties these copies together, so a typo or rename in one spot breaks exit for some screens without any error. I'll use Global.APPLICATION_EXIT_MSG in both places in BaseActivity and import Global. The log line already calls the action APPLICATION_EXIT_MSG. Global already holds shared values like STOVE_STATUS_CHANGED, so keeping the exit action there fits, rather than adding a private constant per class.

The constant's value has to stay exactly "com.galnorel.EXIT". Whatever sends the broadcast probably still needs a look so it uses the same constant. A test should send the exit action to a resumed subclass and confirm the exit dialog appears, and confirm an unrelated action does nothing.